The weather screens, including the ten-day detail cells, the forecast views and their dividers, need a few more palette colours: icon colour, divider, tertiary text, card stroke and the shared link colour. Today `NBCUColors` lacks them, so callers would hard-code resources or duplicate logic, and the screens would drift from the theme.

Today `NBCUColors` wraps a `ColorScheme` and a dark flag. It exposes a composable icon-colour getter that picks `grey8` or `grey2` through resources, and its companion object offers a link colour. New screens read the palette through `LocalNBCULColors.current`. For example, the wind arrow is tinted with tertiary text and the sunrise/sunset divider uses a stroke colour, but the class has no such accessors. I'll add them as thin composable members. `iconColor` is a property that delegates to `getIconColor()`. `dividerColor` and `getStroke()` read `greyscale003` and `greyscale004` via `colorResource`, which needs the new import. `getTertiaryText()` returns `colorScheme.tertiary`. An instance-level `getIconLinkColor()` forwards to the companion, so callers holding the palette needn't reach for the static.

Inside a class, an unqualified call with that name would resolve to the member itself and recurse, so the forward must name `Companion` explicitly. The divider and stroke colours don't vary with `isDark`. That is acceptable only if the resources have night variants, which I still need to check. A test should pin the forwarding and the tertiary mapping.